The HTML-entity decoding helper in AppUtils turns the sequence "&#39;;" into an ampersand, so an apostrophe in decoded text shows up as "&". "&#39;;" should decode to an apostrophe, matching how plain "&#39;" is handled, so text like names and titles reads correctly.

The decoder is a fixed chain of case-sensitive string replacements. The comment above it notes that "&amp;" is replaced first, that double-encoded input decodes twice, and that upper-case hex entities are left alone. Partway down the chain, "&#39;;" is replaced with "&" before plain "&#39;" is replaced with "'". Since "&#39;" is the numeric form of an apostrophe, mapping the trailing-semicolon variant to an ampersand is probably a typo. Any input carrying that variant comes out with a stray "&" where the apostrophe belongs.

The fix is only the replacement value: "&#39;;" should become "'". I keep it ahead of the plain "&#39;" rule so the extra semicolon is still consumed and not left behind as "';". The rest of the chain, including its ordering quirks, stays as it is. A test should check that "it&#39;;s" decodes to "it's", that "it&#39;s" still decodes to "it's", and that "a&#39;;&#39;b" decodes to "a''b".